Text builders in InstantGameItemComponent and many other Litho components are obtained through a helper named TextComponentFactory2, and the name says nothing about what it builds. Call sites should instead create text builders through TextComponent, matching how rows are now created through Row. This keeps the codebase readable and consistent. The rendered output must stay exactly the same.

InstantGameItemComponent gets three text builders from TextComponentFactory2.create(context): the title and action texts always, and the subtitle text only when subtitleEntities is non-null. Each builder is then configured through its own A2n, A2J or A29 calls. The only problem is the name of the entry point. The same rename runs across the codebase: other components that used TextComponentFactory2.create, with or without a style resource, and the createWithStyle variant all move to TextComponent. So I switch the three call sites here to TextComponent.create(context) and leave every builder call after them alone. The null branch for the subtitle keeps its behaviour, because only the receiver of create changes.

I choose a straight rename over a wrapper that delegates to the old helper, because keeping both names would leave the ambiguity in place. Before this compiles, I still need to confirm that TextComponent exposes create overloads matching every signature in use, with the same ComponentBuilderCBuilderShape0_0S0300000 return type. Then I grep for any TextComponentFactory2 references that remain. Since nothing should look different, a test should check that the item renders the same title, the subtitle present or absent, the truncation, and the action text.